Analytics event names for payment and login outcomes are built from hand-typed suffix strings such as "/begin", "/success", "/cancel" and "/faild", repeated across classes. A typo in one copy would silently split the reporting data. The suffixes should be defined once and shared so that every report uses identical names.

In Pay, the start of a payment reports PAY_RESULT plus "/begin". The PayResponse receiver reports PAY_RESULT plus "/success" when the error code is 0, and "/cancel" otherwise. YYGLogin builds the same kind of names by concatenating '/' with "begin", "success" or "faild". The names come out the same today, but only because each copy happens to be typed identically. Report is the class that receives these events, so it is the natural owner of shared suffix constants such as BEGIN, SUCCESS, CANCEL and FAILD. Each constant must include the leading slash so that the resulting event names do not change.

In Pay I only swap the literals for Report's constants. The errCode branching and the broadcast handling stay as they are. The login failure event still appends '/' and the error code after the failure suffix. The spelling "faild" has to be kept exactly, because existing dashboards probably key on that name. A test should check that PAY_RESULT combined with each constant produces exactly PAY_RESULT followed by "/begin", "/success" and "/cancel", matching what is sent today.